Blood pressure readings sent to Google Fit get the wrong measurement location. Whether the location is written depends on the body position, not on the location value itself. The location should be recorded correctly no matter what body position comes with the reading.

Right now the block that sets FIELD_BLOOD_PRESSURE_MEASUREMENT_LOCATION is guarded by `position > 0 && position < 5`. That is the body-position variable, not `measurementLocation`. This causes two failures. A reading with position 0 and a valid location such as 2 never gets the mapped location. A reading with a valid position and an out-of-range location, such as 7, gets forced to 4 by the ternary's fallback. The old comment about locations 1 to 3 passing through and everything else mapping to 4 describes that fallback, not the intent.

The fix is to guard on `measurementLocation` with the same 1 to 4 bounds. Inside that range the ternary returns the value unchanged, including 4. I could simplify the ternary, but I'm leaving it alone and only fixing the condition. The new comment says out-of-range values keep the raw number written earlier. I still need to check that an earlier write of the raw location really exists. Tests should cover two cases: position 0 with location 2 gives 2, and position 1 with location 7 is not rewritten to 4.